The NAT-T screen groups networks by transport (cellular, Wi-Fi, satellite, "other" and so on), but the per-group child record is still typed for generic measurable/layout items. It should hold a transport kind and its group, so groups can be built and sorted by order.

Today ChildRecord holds a Measurable and a LayoutInfo, an empty children list and a mutable index. The transport grouping works with SlotKind instead: TransportType now implements it, and a null kind means "other". Each kind maps to a SlotGroup with a key, title and order through RowBuilder.groupFor, and the old types do not fit either. I am retyping the two fields to SlotKind and SlotGroup but keeping the names measurable and layoutInfo. Renaming them would force edits in every caller, which probably still reads those names and needs a look. The comparator that orders the groups reads the group under another name, so I am adding a final field, entry, that holds the same SlotGroup object instead of changing the comparator.

A null kind must be accepted, since the "other" group comes from a null SlotKind. Any place that builds ChildRecord from a Measurable needs checking. A test should show that entry and layoutInfo are the same instance, that children starts out empty, and that records for a null kind can be built and sorted.